The post-save handling in SavePhotoTask's onPostExecute is awkward to read. It compares a boolean against true and builds a throwaway Intent under an unclear variable name just to open the share preview. Tidy it so the intent is obvious, with no change to what users see.

Right now onPostExecute dismisses the progress dialog if there is one, then branches on `saved != true`. When the save fails, it shows the "Saving Failed" toast. Otherwise it shows "Save photo in your Creations", sets AppConstants.versionCode to 2, and starts SharePreviewActivity through a local Intent named `alkln`. Writing `!saved` reads more naturally. If `saved` is a primitive boolean, the two forms behave the same. If it is a Boolean object, `saved != true` unboxes it just as `!saved` does, so both throw on null and still behave the same.

The local variable adds nothing, so I'll pass the new Intent directly to startActivity. versionCode must still be set before the activity starts, and the comment above it says exactly that. A test should confirm that a failed save shows only the failure toast and leaves versionCode alone. A successful save should set versionCode to 2 and launch SharePreviewActivity.